The upgrade module's check listeners and list adapters use parameter names like paramBoolean, paramInt and paramUpgradeSoftItem that say nothing about what they hold. I want these renamed to meaningful names so the code reads clearly for maintainers, with no change in behaviour.

UpgradeCheckListener takes the adapter and a soft item, and stores them as adapter and item. On a checkbox change it copies the checked state into item.setChecked and then calls adapter.actionHandler.onCheckFinished(). The logic is fine. The only problem is the placeholder names: paramUpgradeSoftItem in the constructor and paramBoolean in onCheckedChanged. I'll rename them to softItem and isChecked. isChecked matches the Android name for that callback argument, so anyone who knows CompoundButton.OnCheckedChangeListener will recognise it.

This is a pure rename, so the field assignments and the call order must stay exactly as they are. The same sweep should cover the sibling listeners ExpiredCheckListener and DivisionCheckListener, plus the adapters. For the adapters that means getGroupView's groupPosition, isExpanded, convertView and parent, setItems, and setItemBackground's pressed flag, so the module stays consistent. No new test is needed. It's enough that the project compiles and the existing checkbox behaviour still sets the item state and calls onCheckFinished.